In the schedule list, when a lecture's start or end time doesn't parse as "yyyy-MM-dd HH:mm", its row keeps showing the time from whichever lecture the recycled view held before. That row then displays a wrong time. Such rows should show no time.

In the bind logic of ScheduleAdapter, the time row is filled inside a try block. It parses lecture.getStartTime() (and the end time) with fileFormat and writes "start - end" through displayFormat into holder.getTime(). If a ParseException is thrown, the catch block only prints the stack trace. Because RecyclerView reuses holders, the TextView keeps the text from the previous binding. A lecture with a malformed time therefore quietly shows another lecture's time, and the comment above the block even states that behaviour.

The smallest fix is to set holder.getTime() to an empty string in the catch block and to update the comment. I could reset the text before the try block instead, but clearing in the catch keeps the success path untouched and makes clear where the blank comes from. The edge case is a valid start time with a bad end time; the exception still leaves the text cleared. A test should bind a holder with a valid lecture, rebind it with an unparseable time, and check that the time text is empty.